Drawing an arc through three points (start, middle, end) always sweeps clockwise from start to end. When the middle point lies on the other side, the arc misses it and traces the wrong part of the circle. When the three points are collinear, there is no circle to draw. The arc should always pass through the middle point, and collinear points should give a straight segment.

Right now the function moves to startPoint and asks calcArcInfo for the circle. It then calls addArc with a sweep that is always positive. If startAngle is greater than endAngle the sweep is 360 minus startAngle plus endAngle, otherwise it is endAngle minus startAngle. So the sweep is always the clockwise way round, and centerPoint never decides which side is drawn. I want to keep both branches and subtract 360 when the arc should run counter-clockwise, so the sweep comes out negative. To choose, I normalize centerAngle and endAngle relative to startAngle into the range 0–360. The arc is clockwise when the middle point comes no later than the end. Collinear points, including coincident ones, have no finite circle, and calcArcInfo would probably misbehave on them. So before calling it I check the cross product of the two vectors for exactly zero and just lineTo the end point.

A test should use a case where the middle point is reached counter-clockwise. With points (6,8), (0,-10) and (-6,8) on the radius-10 circle, the path bounds must reach top -10, which proves the arc goes through the top.